The widget overlay can be dragged by its close button, but lifting the finger after a drag counts as a tap and closes the widget, freeing it and stopping the service. A drag should only move the overlay and leave it open. A plain tap on the close button should still close it. The test should check both cases.

Today the test for the widget overlay only calls performClick on the close button, the first child of the overlay. It then checks that the widget id is freed and that the service stops itself. Nothing covers the drag path. In WidgetService the touch listener moves the window on ACTION_MOVE, but ACTION_UP does nothing. So the button's own click handling sees a normal release and closes the overlay even after the finger has travelled. I plan to treat a release that moved past the scaled touch slop as ACTION_CANCEL, which the button does not count as a click. This keeps the existing listener and avoids a separate click flag.

The test should dispatch DOWN at 10,10, MOVE to 40,30, and UP at 40,30. It then idles the main looper and asserts two things: the layout params x is 30, and freed is still empty. After that, performClick must still free exactly that id and stop the service. I need to confirm that a 30-pixel travel exceeds Robolectric's slop. I also need Looper, MotionEvent, View and WindowManager imports.